Models like AttentionsBatchModel hold their request subscriptions in a container typed as sx0.b_2 and call it through unclear methods b and e. Readers can't tell what the holder is or does. Use the standard RxJava CompositeDisposable with readable add and clear calls throughout.

AttentionsBatchModel builds its holder lazily through newDisposables(). It returns sx0.b_2(), and postAttentions registers the subscription with b(...), while clear() calls e(). The names say nothing. Other models, factories and BaseApiModel probably use the same sx0.b_2 type, so one file alone won't do. The holder type, the factory method and the calls all move to io.reactivex.disposables.CompositeDisposable, with add for b and clear for e. Several places construct it as b_2(0). A comment elsewhere says the int constructor ignores its argument, so the no-arg CompositeDisposable() should match.

I keep the lazy holder as it is. Its comment notes that clear() may run before any request is posted. clear() rather than dispose() matters here: the model stays reusable after clear, and a disposed composite would silently drop later requests. A test should post a request, clear, then post again and check that the second subscription is live. It should also check that clear on an untouched model doesn't throw.